Every subclass of MultiActionHandler names its applicability check and its three target-shape handlers differently: shouldShow, needsAction, isEnabled, isModified, onRowChanged, execute and so on. The accessor names on the target types differ in the same way. This makes the handlers hard to read and compare. PropertyConflictTree should use the same uniform names as every other handler.

PropertyConflictTree today overrides shouldShow to decide whether it applies. It overrides onRowChanged for the TargetSet shape, onItemSelected for the ListTargets shape and onFilterChange for the SelectionState shape. Its sibling handlers override the same base slots under unrelated names such as needsAction, isEnabled, handleTreeConflict and execute. The accessors vary too: getFirst, getSingle, getSingleNode and getPrimaryPath are all used. The names should describe the slot, not one caller's situation, so I am aligning on one vocabulary across the handlers: isApplicable, performWithTargets, perform and performWithState. On the target types, TargetSet's single-element accessor becomes getSingleTarget and SelectionState's path accessor becomes getFileNodeOrNull.

Here the behaviour stays the same. The TargetSet handler passes the single target to addPropertyEntry. The list handler keeps its Log2.requireNonNull guard on getSingle. The state handler passes getFileNodeOrNull, which by its name may be null, just as getPrimaryPath likely could be. I still need to check that addPropertyEntry tolerates a null there. The base class and the remaining subclasses have to be renamed together, or the @Override annotations stop compiling. A test should confirm each shape still dispatches to the same entry.